The recommended-shops screen with the collapsing app bar calls its refresh layout and list adapter through methods and types whose names are unclear: single letters like a, b and f, and types like e_2, j_2 and d. This makes the paging and click wiring hard to read and hard to check. It also doesn't fit the sibling home screens, which are moving to the same libraries' public API. I want this screen to use the documented SmartRefreshLayout and BaseRecyclerViewAdapterHelper names. Refresh, load-more, click-through and paging must behave exactly as they do now.

Right now the screen sets up mSrlShopCommodity by passing an anonymous e_2 to a(...). Its a(j_2) callback calls nextPageAndLoad, and its b(j_2) callback sets pageNum to 1 and calls requestData. Then f(false) runs once before the first request. The adapter gets a click handler through a((d) lambda), which opens SortInfoActivity with the offlineShopId at shopList.get(position). Data goes in through adapter.b(list). On the first page, the result of whether the list is null or shorter than 20 drives f(false) or f(true).

Reading what each callback does, I can match them to the library's public API. a is onLoadMore and b is onRefresh on OnRefreshLoadMoreListener, and the layout method that takes it is setOnRefreshLoadMoreListener. f(boolean) toggles load-more, so it becomes setEnableLoadMore. On the adapter side, a(d) is setOnItemClickListener with OnItemClickListener, and b(list) replaces the data, so it becomes setList. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.chad.library.adapter.base.listener.OnItemClickListener. The category, no-join detail and interesting-evaluation screens go through the same move, so the mapping has to agree across all of them.

The one place I must not slip is which callback is which. If I swap onLoadMore and onRefresh, pull-to-refresh would page forward and load-more would reset to page 1. The code would still compile, but the behaviour would break. I keep each body attached to the callback whose meaning it already has. I also keep the explicit (OnItemClickListener) cast on the lambda. The adapter probably has more than one listener setter that takes a lambda of this shape, and the cast keeps overload resolution obvious. I am not rewriting the lambda into a method reference or changing the adapter type; the goal is renaming, not restructuring.

requestData builds a Map<String, String>. The presenter method it feeds probably expects Map<String, Object>, like the category screen's map, so I change the declared type to Map<String, Object>. The values stay the same string forms: pageNum plus an empty string, and "20". So the existing comment that values are sent as strings here stays accurate, and the request body should not change. I still need to check the presenter's signature to confirm this is what it wants.

Beyond this file, the other screens carry matching edits. Those include the move from AppConfig and UserConfig to HqConfig, and from CacheUtils to app.ui.helpers. Whatever I rename here has to resolve against the same library versions they use. I should also check whether anything else in the project still refers to the old short names for these listener types.

A test should pin down the behaviour. Pulling to refresh has to reset pageNum to 1 and reload. Load-more has to go through nextPageAndLoad. The initial state has load-more disabled. After the first page, load-more is disabled when the list is null or has fewer than 20 items and enabled otherwise. On later pages, results are appended into shopList and the whole list is handed back to the adapter. Tapping a row has to open SortInfoActivity with that row's offlineShopId. Finally, the request map has to still carry pageNum and pageSize as strings.